This photo gallery content screen does not build. Its page-change callbacks, confirm dialog, wallpaper fallback, parent-navigation check and content-ad loading call methods by names the support library and the app's own helper classes do not provide, such as single-letter listener methods, `pager.lastPageState` and `AdLoader.loadBanner`. The sibling gallery screens have the same kind of mismatch, each in its own way. The screen should compile and behave as intended: captions follow swipes, the confirm dialog shows working OK and Cancel buttons, wallpaper falls back properly, and the content banner ad loads.

Right now the activity overrides three methods called `a(int, float)`, `b(int)` and `a(int)` as its pager callbacks. The names are unclear, and they match nothing in `ViewPager.OnPageChangeListener`, so the `@Override` annotations cannot compile. The confirm dialog has the same kind of problem. It chains `b(message).a(listener).b(listener).a()` on `AlertDialog.Builder`, and none of those are real builder methods. The other calls follow suit. `WallpaperHelper.prefersChooser`, `needsCustomSetter` and `startCustomSetter`, `parentChecker.isParentReachable`, `pager.lastPageState`, and `AdLoader.loadBanner` with `AdConfig.Placement.CONTENT` all use names that differ from what the sibling screens are moving to. The cause is plain naming drift, not a logic error. Each gallery screen ended up calling its collaborators by different names.

The fix that fits is to call the real APIs, not to add aliases or wrappers in the helper classes. The sibling activities are converging on the same names, and adding shims would leave several competing spellings in place. So the pager callbacks become `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Note that `onPageScrolled` takes an extra `positionOffsetPixels` argument. The bodies stay as they are: a swipe updates the current page and the next one with the current caption state, and selecting a page clears the pager's leftover per-page reference before updating. That reference is called `activeView` on the pager, so I use that field.

The dialog needs real button labels, because `setPositiveButton` and `setNegativeButton` take text. I use `android.R.string.ok` and `android.R.string.cancel`, which is what the sibling screens use, and pass the same listener to both buttons as before. The listener probably tells the two apart by the `which` argument. Then `create()` and `show()`.

For wallpaper, the pre-Gingerbread direct path stays gated on `Build.VERSION.SDK_INT < GINGERBREAD` and on the helper not asking for the chooser, now through `WallpaperHelper.useChooser()`. When no activity handles the chooser intent, the custom fallback still takes precedence over the direct asset write, via `hasFallback()` and `showFallback(this)`. The parent check becomes `parentChecker.isReachable(this, "material")`. Both ad loading points, the one after the pager is set up and the one in `onDelayedAdLoad`, switch to `AdLoader.loadAd` with `AdConfig.CONTENT`. I also import `AdConfig` from the app's `ads` package, as the other gallery screens do.

Beyond this file, I still need to check that the class header really implements `ViewPager.OnPageChangeListener` and not some oddly named nested type, as a few siblings did. I also need to confirm that `PhotoViewPager` exposes `activeView` and that `WallpaperHelper`, `AdLoader`, `AdConfig` and the parent checker define exactly these names with these signatures. Fragment caption calls elsewhere in this file probably need the same alignment to `setCaptionVisible`, which is what the siblings use. Any such leftovers would show up as compile errors.

The first check is simply that the project compiles. Beyond that, a test should confirm three things. Swiping between photos keeps captions in the toggled state on both visible pages, and selecting a page clears `activeView`. The confirm dialog shows OK and Cancel, and each button reaches the listener. The content ad is requested into `contentAdLayout` on both the normal path and the delayed path. It would also be worth covering the wallpaper path when no app accepts the attach intent, so the helper's fallback is invoked before any direct write.